The dynamic-feed adapter on the user home page builds its Glide image requests through single-letter methods such as `a(...)`, `b(...)` and `e()`. It is unclear what each one does, so the three single-image branches (wide, tall and regular) are hard to read and review. Other adapters and the post item view are moving to the library's descriptive method names. This adapter should do the same, so all callers read consistently and stay in step with the builder type they use. The images must keep the same crop, placeholder, fade-in and sizing. Tapping the footer must still work as it does today.

Today, for a single image, the adapter picks one of three branches from the aspect ratio. In the wide branch (the one that attaches `PhotoImageListener`) and in the tall branch (taken when `h > w * 2f`), it calls `.a(new Transformation[]{new CropTransformation(...)})` to crop, then `diskCacheStrategy(SOURCE)`, then `.b(R.drawable.aw1)` for the placeholder. The regular branch starts with `.e()` for a cross-fade, then sets `.b(R.drawable.aw1)`, `override(scaledWidth, longSide)` and `.d()`. Each call's meaning can only be inferred from its argument types, which is the readability problem. The same builder is being moved to named methods in the other adapters and in the post item, and one of them changes its return type to `GenericRequestBuilder`. I want this file to match those callers.

I'm mapping each call one to one and keeping the chain order and arguments as they are. The crop array goes through `bitmapTransform`, the drawable resource through `placeholder`, and the argumentless fade call becomes `crossFade()`. I'm leaving `.d()` and the `.a(listener)` calls as they are. The other callers that are changing keep those too, and I don't want to guess a name for them here. `override` already has a readable name. The cache strategy and the layout-param sizing stay as they are.

The footer holder passes itself and the adapter to a click listener. I'm pointing it at `FooterClickListener2` instead of `FooterClickListener`, probably to avoid a clash with the name used elsewhere in the same rename effort. I still need to check that the new class takes the same `(holder, adapter)` arguments and does the same "load more" action.

A test should check three things:
- a very wide image and a very tall image each get cropped to the computed long and short sides and show `aw1` while loading;
- a regular image fades in at `scaledWidth × longSide`;
- tapping the footer still triggers the same action.